On the shrink-advisor chained-row page, the closing work for the nested tags (stack, cell2, row, dataScopeTag, tabs) only happens when the tag's body was entered. If a tag skips its body, its doEndTag is never called. The tag is not released, currentTag is not reset to the parent, a SKIP_PAGE result is never checked, and the markup that should follow the tag is not written. The page should follow the normal tag lifecycle: every started tag gets its end-tag handling, release and trailing output, whether or not its body ran. The same nesting problem needs the same fix in the sibling page classes.

Right now each of these tags closes inside the block that holds its own body. After textBlock19 one brace closes the stack tag's inner body block. Then stack.doEndTag, preDestroy, release and the textBlock24 write all run before the next brace, so they sit inside the outer guard for stack's body. The same shape repeats for cell2, row, dataScopeTag and tabs. Each tag's end handling sits one level too deep, inside the same guard that decides whether its body runs. When a tag skips its body, the guard's contents never execute, so neither does any of that end handling. The brace count only comes back into balance at the trailing brace after the textBlock1 write that follows renderPageHeader.

The JSP lifecycle calls doEndTag after doStartTag no matter what doStartTag returned. Skipping it breaks three things. The tag keeps whatever state it built up. currentTag is left pointing at a tag that has effectively finished. And a SKIP_PAGE from doEndTag, which should stop rendering and release the tag chain through releaseTags, is never seen. The text blocks between closing tags (textBlock24, 25, 26, 1, 2) also drop out, so the page structure around the rows and tabs probably comes out malformed whenever a body is skipped.

The fix I want is structural. I'll close the stack tag's guard right after textBlock19 and then run stack's end handling at the level of its enclosing tag's body. Cell2, row, dataScopeTag and tabs each move out one level the same way. The extra closing brace after the textBlock1 write that follows renderPageHeader goes away, which keeps the nesting balanced. The bodies of each end step do not change: the SKIP_PAGE check with releaseTags and return, resetting currentTag to getParent, preDestroy, release, then the text write. Only where they sit changes.

I considered two other routes. One is an else branch on each guard that repeats the end handling. That gives two copies of each end sequence and an easy way for them to drift apart. The other is a try/finally around each tag. That would also run doEndTag when an exception is thrown, and it would blur the early return on SKIP_PAGE, which is a bigger change in behaviour than this needs. Moving the end handling out one level keeps a single call site per tag, and the control flow matches how the tags actually nest.

There are edge cases to watch. Once the end handling moves out, a SKIP_PAGE from an inner tag returns before the outer tags' end handling runs. That is correct, because releaseTags is handed the inner tag and is expected to walk the chain, though I still need to check that it does so from any depth. The renderTabBar and renderPageHeader helper calls, and their early returns, stay where they are. I need to be sure the textBlock1 write that loses its closing brace still belongs at its new level, and that the closing brace of the tabs tag's guard still lines up. The other page classes with this layout (the growth-trend chart, the auto-recommendations tablespace page, the show-shrink-SQL page and probably more) need the same one-level move of each end-tag sequence.

A test should render the page with a tag whose doStartTag returns SKIP_BODY. It should check that doEndTag and release are still called on that tag and on each of its ancestors, and that the following text block is still written. A second case should have an inner doEndTag return SKIP_PAGE and check that rendering stops and releaseTags is called. A third should render normally, with every body evaluated, and check that the output matches what the page produced before.